The member-list dialog for a parameter's expression cannot look up the dimensions that the list refers to through the ledger registry. The registry should answer those lookups by label key, so the dialog can show the referenced dimensions, and should yield nothing when no dimension is found.

LedgerRegistry already resolves dimensions by Label via getDimension, and it exposes find(Label, boolean). The member-list side is now being wired up: TextExpression tracks referenced labels as LabelKey values, and ParameterSpecModel builds a DimensionEditor. That side probably expects a Hierarchy that can answer find(LabelKey), and the registry does not implement it yet. Label now implements LabelKey, so I can make the registry a Hierarchy and implement find(LabelKey). It converts the key with Label.of and delegates to getDimension with throwOnFail false, so a missing dimension gives null instead of an exception.

A null key is an edge case. I map it to a null Label before delegating rather than calling Label.of on null. Whether getDimension accepts a null label without throwing still needs a look. Tests should pin down three things. A known label returns its dimension. An unknown label returns null and does not throw. A null key returns null.